In the call log list, a row with no email value sometimes shows an incoming or outgoing arrow anyway. This happens after scrolling, because the row took over a view that was used for another call. A row with no status should show no icon, so the list doesn't misreport call direction.

CallLogAdapter's getView sets the callStatus background only when getEmail() is non-null. In that case it picks the outgoing drawable for "OUTGOING" and the incoming drawable for anything else. When the email is null it leaves the background alone. Since getView reuses convertView through the holder, a recycled row keeps whatever drawable the previous item set. The cause is the missing else branch, not the icon choice. A view holder has to reset every field it touches, on every path.

The fix is to give the null case its own branch that clears the background with setBackgroundResource(0). I'm not hiding the view, because then every other path would need to set it visible again. ContactAdapter has the same problem with its placeholder image, so it gets the same treatment. A test should bind a row with an email and then a null-email item to the same recycled view, and check that the background ends up cleared.